The chant item card's binding still refers to the included prayed-count button under old names: it treats the include as a CountBadgeBinding called header, and the check box as checkBox. The included layout is button_prayed, and the sibling bindings for user and prayer cards are moving to ButtonPrayedBinding, exposed as buttonPrayed. This card needs to follow the same naming. It should use the button_prayed binding type, refer to it as buttonPrayed, and use the check box name of the base class. Its visibility, count and checked-state behaviour must not change.

Right now ChantItemBinding2 registers the button_prayed layout as an include inside view index 1, which is rootLayout, and places it in slot 4. The constructor then casts bindings[4] to CountBadgeBinding and passes it, with the CheckBox at slot 2 and the RelativeLayout at slot 1, to the ChantItemBinding constructor. Everywhere else the class works through the header and checkBox fields. It registers header as a contained binding, invalidates it in invalidateAll, checks its pending state in hasPendingBindings, forwards the lifecycle owner to it, sets its root visibility and count in executeBindings, and finally calls executeBindingsOn(header).

The trouble is that these names do not match what the include really is. The layout is button_prayed, so its binding type ought to be ButtonPrayedBinding. The sibling classes ItemPrayerBinding, UserCardBinding2 and ChantItemBindingImpl are all switching their include to ButtonPrayedBinding and calling the field buttonPrayed. This class has to do the same, or it no longer lines up with its base class. The base ChantItemBinding probably now declares buttonPrayed and check in place of header and checkBox. Before I edit, I still need to look at its constructor parameter order, which I expect to be ButtonPrayedBinding, CheckBox, RelativeLayout.

I will simply rename the references. Keeping CountBadgeBinding as an alias or subtype would keep the mismatch alive and make the include look like something it is not. The include slot, the view count of 5 passed to mapBindings, local field id 0 and the dirty masks all stay as they are: 0x1 for an included change, 0x2 for the item, 0x4 for the favourite, 0x10 for a full invalidation, and the combined checks 0x12 and 0x14. The local variable headerVisibility and the onButtonChanged parameter named Button can stay. They are private to this file and renaming them adds nothing.

Some behaviour has to come through the rename unchanged. A null favourite still unboxes to false, which leaves buttonPrayed visible and check gone; when the favourite is true, check becomes visible. Count and checked state are still applied only under 0x12, and visibility only under 0x14. The included binding must still be executed after its count and visibility are set. The casts in onFieldChange and onButtonChanged must change to ButtonPrayedBinding together with the constructor. If any one of them is missed, the class either fails to compile or throws a ClassCastException the first time the include reports a change.

The comments that mention the header also need updating: the class doc, the static block note, the constructor note, the lifecycle note, the favourite note and the note before executeBindingsOn. Beyond this file, any adapter or view holder that reaches into the chant card binding through header or checkBox will probably break and should be checked. The other card bindings are being renamed alongside this one.

A test should inflate the card and confirm that buttonPrayed is a ButtonPrayedBinding. It should bind an item with favourite true, false and null and check the visibility of buttonPrayed's root and of check in each case. It should check that the prayed count reaches the included binding, that showOnHome sets the checked state of check, and that the title text is set. Finally it should confirm that invalidateAll and setLifecycleOwner both reach the included binding, and that pending work in buttonPrayed makes hasPendingBindings return true.